The web service documentation pages under ws-doc/ are not available: the handler behind them does not build against the current published web service module and model packages, and the integration never registers it. Published services should once again get a browsable index that links each operation, operation pages with example SOAP request and response messages, and WSDL and XSD downloads served as XML. App services should stay out of the index. Unknown operations, and services that cannot be documented, should fall back to the index rather than error. Without this, consumers have no self-service description of the services we publish.

Today WebserviceDocHandler is written against the old layout. It imports ModelPublishedOperation and ModelVersionedService from model.integration and takes a WebserviceModule. It expects the published services as a java.util.Map of names to java.util.Map[Integer, ModelVersionedService], and it calls integration.component() and integration.core() with parentheses. The model types now live in model.webservices, and the module is PublishedWebserviceModule. The integration hands out model.publishedVersionsByService as a Scala map, which the existing PublishedWebserviceModuleImpl setup already consumes. So the handler cannot be constructed with what InternalIntegrationImpl has, and that is why it is not registered.

I'll port the handler rather than wrap its new inputs in Java maps. The constructor takes Map[String, Map[Int, ModelVersionedService]] and PublishedWebserviceModule, which lets getVersionedServiceOption shrink considerably. It currently pattern-matches on an erased java Map type and relies on a null from get failing that match. With Scala maps it becomes publishedServices.get(serviceName).flatMap(_.get(0)). That still serves only version 0: an unknown name gives None, and a name without a version 0 gives None too. The Int key also removes the boxing question from services.get(0).

A few calls cross back into Java collections, and I have to be careful there. getOperationsByName is a plain map lookup that returns null for an unknown operation, so I wrap it in Option. A bad operation name then becomes None and the caller shows the default reply instead of failing on null. getPublishedServiceTypes yields java.lang.Boolean values. I convert them with booleanValue so the overview gets a Map[String, Boolean]; writeServices probably expects that type, and the isApp flag is presumably how app services stay out of the index. The overview still lists everything the integration publishes, not only the entries in publishedServices.

The operation page has a bug I want to fix while I'm here. writeSoapRequest and writeSoapResponse receive webserviceHandlerURL. The example envelopes are built in a namespace, so they should get operation.getPublishedService.getTargetNamespace instead. I'll pass that and keep the handler URL parameter for anything else that still needs it.

Other things have to move with this. PublicHTMLDocumentationBuilder must follow the same package move, take InternalCore in place of the old ICore, and drop the empty parentheses on model getters. WebserviceConstants needs text/html and text/xml media type values, which the handler picks up through its wildcard import to set content types. InternalIntegrationImpl should register the handler under WebServiceDocumentationHandler inside the same foreach that registers the SOAP handler and GetMSDAction. That way the documentation appears only when a published module exists, and it shares the same module and the same publishedVersionsByService.

A served-host test should cover the things most likely to break. The ws-doc/ index returns 200 and links OrderService/GetOrder under the root. The operation page contains an escaped example element with an example string value. The WSDL comes back with Content-Type text/xml;charset=utf-8 and a soap:address pointing at the ws/ endpoint. The XSD starts with an xsd:schema element. A second test covers the fallbacks: an app service such as StockService is absent from the index, and both an unknown operation and a WSDL request for that app service render the "Published services" index heading.